Media and view item types are compared against bare numbers such as 4, 5, 0x2 and Integer.MIN_VALUE in several places. The meaning is unclear without reading comments, and nothing keeps these values in step across files. They should read as named types, and behaviour must not change.

Today MediaPlayerActivity picks a fragment by comparing mediaParams.mediaType with literal numbers. A value of 5 gets a VideoFragment, 4 gets an AudioFragment, and anything else returns and leaves the container empty. The same numbers are typed in by hand elsewhere. YouTubeVideoIdParser passes 4 to its superclass, HtmlTagHandler builds a PictureSpan with 0x2, and ContentAdapter checks Integer.MIN_VALUE for its loader holders, with a comment explaining what that value means. A reader has to know that 4 means YouTube, and a renumbering in one file silently breaks the others.

I refer to type constants on ViewItem instead of switching to an enum. mediaType travels as an int inside the parcelable MediaParams, and adapter view types are ints too, so int constants change nothing at runtime. This only holds if each constant equals the literal it replaces: the YouTube, Vimeo, image and loader constants must be 4, 5, 0x2 and Integer.MIN_VALUE. That needs a check where ViewItem defines them.

The activity needs an import of ViewItem. Its comment still says "types 5 and 4", and whether that comment should be reworded needs a look. The mapping where YouTube opens AudioFragment looks odd and is worth a separate look, because this refactor keeps the routing exactly as it is. A test should confirm three things: type 5 still yields a VideoFragment, type 4 yields an AudioFragment, and any other type leaves the container empty.